The ticket header factory builds eos2.0 headers on a second set of classes: its own header model, its own linear and circular animation parameter types, separate begin and end date views, and a generic custom view for security dots. These duplicate the header model, count-down and count-up views and security dots view the ticket screen already has. Two parallel types for one concept drift apart and confuse maintainers. The factory should build the same header content as now, from the one shared set of model and view types, so the duplicate set can go.

Today `createHeader` casts `template.content.header` to `TicketHeader2`, resolves the state with `meta.getTicketState(context, header.stateId)` and asks the state for the header layout. It then walks the content. A `CountdownSecurityMethod` becomes a `TicketEndDateView` built from the state's end time. A `CountupSecurityMethod` becomes a `TicketBeginDateView` built from the begin time and the state id. Both get a `TicketBorderStyle` and `setAnimated(true)`. A `SecurityDotsElement` becomes a `TicketCustomView` that takes the row height. Animation parameters are checked against `TicketHeaderAnimationParamsLinear`, and anything else is cast to the circular variant.

The problem is duplication. `Eos20TicketHeader` already stands for the "eos2.0" header, and it now carries the state id and the global, future and invalid layouts. `ValidStatus.resolveHeaders` takes an `Eos20TicketHeader` and returns its global layout, so `state.resolveHeaders(header)` needs that type. The factory must cast to `Eos20TicketHeader`. The header cast stays outside the try block, as its comment says, so a header of another type still throws to the caller.

For the count views I am reusing `CountDownView` and `CountUpView` instead of keeping the date views. `CountDownView` now takes a `CountdownSecurityMethod` and a `TicketBorderStyle`, so the arguments the factory already builds fit. Its constructor wants a `TickeosTicketActivity`, so I cast the context. Probably `CountUpView` follows the same pattern with the state id and begin time, but its signature still needs a look. These views are started with `setTicking(true)` rather than `setAnimated(true)`. I could give the count views a plain `Context` constructor instead. There is one, but it takes no border style, and header text needs the border. The cast seems to sit inside the per-element try, so a wrong context would probably end in the error text rather than a crash. I want to confirm that.

For security dots, `SecurityDotsView` now takes a `SecurityDotsElement` plus a colour int. I pass `content.color.parseColorSafe()`, which yields 0 for a null or unparsable colour. So dots with no colour draw in colour 0, and I should check that is acceptable. The row height is no longer handed over. The comment saying the view receives the row height then no longer matches the call, and the view's sizing within the row needs checking.

The animation branch switches to `LinearBarcode` and `CircularBarcode`, which `LinearAnimationView.setParams` and `CircularAnimationView.setParams` now accept. The fallback behaviour stays the same. Anything not linear is cast to circular, and a foreign type throws `ClassCastException`, which `createHeader` catches. Besides the imports, other code still using `TicketHeader2`, the old parameter types and the old views needs updating or removing. Gson parsing of the header type has to map "eos2.0" to `Eos20TicketHeader` with its serialized names, such as `state_id`, `global`, `future` and `invalid`.

Tests should cover the following:
- An eos2.0 template parses and the factory returns a layout whose countdown and count-up children are the count view types, built with the state's end and begin times and ticking.
- A security dots element with a null colour still produces a view.
- Linear parameters yield a linear animation view, and circular ones a circular view.
- A header of another type throws from `createHeader`.
- A non-activity context yields the error text rather than an uncaught exception, if that is how the try block is placed.